In the test series screen, the rows of the list are blank. Each card shows no name for the series and no name for the package or class it belongs to. The learner cannot tell the test series apart before tapping into one. Each row should show the test series name and the package name, exactly as the server sends them. For example, a row should read "Board Booster" with "Class 10" beneath it. This matters because the board and class choice lists several series, and a learner picks from them by name.

Today the item binding for a test series row holds only the root LinearLayout. It maps 2 bindings, and its executeBindings does nothing except clear mDirtyFlags. The packageItem variable, a TestSeries, is stored, but nothing reads it. So the two text views in the card never receive any text. The fix is to bind them. The row needs final references to the text views at bindings index 2 and index 3. The mapBindings count has to rise to 4. Each of those views needs its tag cleared, just as mboundView0's tag is cleared.

In executeBindings I capture the dirty flags inside the synchronized block before resetting them. I then read packageItem.getTestSeriesName() and packageItem.getPacakgeName() only when the 0x3L bits are set. The getter name is spelled oddly, but that is the accessor the model offers, so I keep it. A null packageItem has to leave both strings null rather than crash. TextViewBindingAdapter.setText then writes null, which gives empty text. I follow the same pattern as the device list binding, which gets the same treatment for its name and last-logged-time fields at indices 4 and 5.

I am not going to set the text by hand in the adapter's onBind. The layout already declares the binding expressions, so the binding class is where the values belong. Setting them elsewhere would split the source of truth. I still need to check that the layout's text views carry the expressions at those indices, so that bindings[2] and bindings[3] really are TextViews.

The test for the test series activity should open the series list and look up the test_series_item card in the first row. It should assert that the first child reads "Board Booster" and the second reads "Class 10". That pins both the order and the source fields.